When the game is hidden at the moment the game loop is asking for a frame, the loop thread can hang in its busy-wait. It never notices it was told to stop, so a later show may end up with a stuck old loop next to the new one. Hiding at any moment should reliably end the loop.

Right now the frame loop in Kernel, and the other repaint helper further down, sets WaitPaint, calls repaint() and serviceRepaints(), then spins on `while (WaitPaint)`. That flag is probably only cleared by the paint path. If the canvas is hidden right then, paint may never run, so the thread spins forever. The `stop` flag that is meant to end the loop is never checked inside that spin. `stop` is also a plain static and not volatile, so a spinning thread might never see a write to it.

My fix is to have both spin-waits also exit when `stop` is set, and to make `stop` volatile like WaitPaint already is. I prefer this to changing the hide path to clear WaitPaint, because clearing WaitPaint would make the loop act as if a frame had been painted. A test should hide and show many times with small pauses, hitting the window where a frame is requested, and then check that the loop still shuts down and restarts cleanly.